When a triops eats a floating food item that is not a carrot, the item is consumed but nothing else happens. The eating step only runs for carrots. Every food item the triops picks up and consumes should count as eating, with the carrot flag passed through so carrot-specific effects still apply only to carrots.

In the food-approach branch, once the triops is within the 0.65 squared-distance threshold, it fires an EntityPickupItemEvent with a remaining count of amount minus one. If the event is not cancelled and the item is still valid, it removes the entity or subtracts one from the stack. After that it calls eat(true) only when the stack was a carrot. So any other accepted food is destroyed without eat ever running, and whatever eat does (probably feeding or hunger state) is skipped for non-carrot food.

The fix is to always call eat and pass the carrot boolean. The boolean is already computed before the stack is mutated, so it stays correct even after subtract or remove. I could add a separate branch for non-carrot food instead, but eat already takes a flag, which suggests it is meant to handle both kinds. I still need to check that eat(false) behaves sensibly for ordinary food. Cancelled events and invalid items still skip eating. A test should pin down that a non-carrot item is consumed and triggers eat(false), that a carrot triggers eat(true), and that a cancelled pickup calls neither.